The complaints-report screen's binding class does not line up with the rest of the module. It imports variable ids from a holder class with an unclear name instead of the usual generated binding-id class. It also reads the report text from the view model through an accessor named only `a()`. The sibling bindings for bind-phone, close-account and forgot-password are moving to the same conventions. This screen should follow so the module builds and reads consistently. Behaviour must stay the same: the same variables, the same dirty bits, and the same observation of the text field.

Today `ServerActivityComplaintsReportLayoutBindingImpl` resolves every variable id through `BindingVariables`. That covers the `clickListener` and `viewModel` checks in `setVariable`, the ids passed to `notifyPropertyChanged` in both setters, and the `text` case in `onTextFieldChanged`. It also pulls the observable report text from `ComplaintsReportViewModel` with `viewModel.a()`, once in the field-change path and once in `executeBindings`, where the field is registered for observation even when it is null. Nothing in that logic is wrong. The names are simply out of step with the sibling bindings, which are switching to `BR` and to descriptive getters such as `getPhone()` and `getCode()`.

The fix is a rename at each use site. I'll import `com.galrator.service.BR` in place of `BindingVariables` and swap every `BindingVariables.x` reference for `BR.x`. I'll also call `viewModel.getContent()` where `a()` is called now. I keep the generated structure as it is: the dirty-flag bits 0x1, 0x2 and 0x4 stay, and so do the null checks and the observer registration. Restructuring them would risk changing when rebinding happens, and nothing here asks for that.

`BR.text` has to be a compile-time constant, because it sits in a `case` label. I'll need to confirm that the `BR` in use provides `clickListener`, `viewModel` and `text` as constants. Probably `ComplaintsReportViewModel` also needs to expose `getContent()` returning the same `ObservableField<String>` that `a()` returned, so that observation keeps working. If `a()` goes away there, any other callers will need a look. The local names such as `viewModelA` and `viewModelA1JavaLangObjectNull` can stay as they are; they are internal and harmless.

A test should pin down three things. Setting `BR.viewModel` and `BR.clickListener` through `setVariable` should return true, and an unknown id should return false. Changing the text on the view model's content field should mark the binding dirty and update the bound view. Swapping in a view model whose content is null should not crash, and the observer on the old field should be dropped.